The player screens, starting with Radio234624, use bare integers for Android framework values: setVisibility(0/4/8), Toast.makeText(..., 0/1) and getSharedPreferences(..., 0). A reader has to remember that 8 means gone, 4 means invisible and 1 means a long toast, which makes the play/pause toggling, the now-playing blink and the track-info dialog hard to review. The same pattern repeats across the sibling Radio activities. I want these calls written with the framework's own named values so the intent reads directly from the code. Behaviour on screen must not change at all.

Right now Radio234624 passes raw numbers wherever the Android API expects a named value. The blink runnable flips nowPlayingView between setVisibility(0) and setVisibility(4), and only a comment explains that these are VISIBLE and INVISIBLE. The play/pause update hides one button with 8 and shows the other with 0. The track-info dialog and the generic label/divider/value helper do the same with 0 and 8. Toasts are built with 0 for the reusable showToast toast and 1 everywhere else. The audio preferences are opened with mode 0.

None of this is wrong at runtime, since the numbers match the framework's values. The cost is readability and reviewability: 4 and 8 look almost interchangeable, yet one keeps the layout space and the other collapses it. The blink comment exists precisely because the code can't speak for itself. A future edit that types 8 where 4 was meant would make the now-playing line jump on every tick, and nothing in the code would flag it.

The fix is a mechanical substitution with the framework constants: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 in makeText, and Context.MODE_PRIVATE for the preferences mode. I could instead add local named constants or a small helper like setVisible(view, boolean). But that introduces project-specific names for values the SDK already names, and a helper would hide the GONE-versus-INVISIBLE distinction the blink code relies on. Using the SDK's names keeps every call site recognisable to any Android developer and changes nothing structurally.

The edge case I have to respect is matching each number to the right constant in its own context. A 0 in setVisibility is VISIBLE, a 0 in makeText is LENGTH_SHORT, and a 0 in getSharedPreferences is MODE_PRIVATE. I translate per call, not by a blanket search-and-replace. The blink must stay INVISIBLE, not GONE, so the comment about keeping the view's space remains true. The stopBlink path restores VISIBLE. The stub fallback in the player-bar inflation still hides with GONE. Other integer literals, such as the ringtone type check against 1, are not visibility, toast or mode values, so I leave them as they are.

Beyond the literals, the file needs View and Context to resolve. I still need to check which imports Radio234624 already has and add any that are missing. The sibling activities, Radio234628, Radio234618 and Radio234644, carry the same patterns in their blink runnables, play/pause/skip toggles, showToast and ringtone messages. They should get the same treatment so the family stays consistent. Any other activity built from the same template probably needs a look too.

Because these are compile-time constants with identical values, the compiled behaviour should be unchanged, so there is no new logic to test. What is worth pinning down is the visible behaviour the names now document. The blink alternates nowPlayingView between VISIBLE and INVISIBLE and ends VISIBLE when stopped. The play/pause update leaves exactly one of playButton or pauseButton VISIBLE and the other GONE. The info helpers show the label, divider and value together when the value is non-empty and hide all three as GONE otherwise. A build check that the modified activities compile with their imports completes it.